The numeric check on cached post ids still goes through NameUtils. Other screens use the shared string helper StringUtil for the same test. The toolbox JS handler should use that helper as well, so every screen validates cached post ids the same way and the older helper can be retired.

The handler reads a cached post id with CacheUtils.getString using the topicId as the key. It attaches it as an int "post_id" extra only when it is non-null and NameUtils.isNumeric accepts it. Both the raider-detail path (fromType 4) and the earlier topic path do this. The same check is moving to StringUtil.isNumeric in other classes, such as the aggregation topic list. So I swap the call in both places here and leave the surrounding logic alone. A non-numeric cache value should still be skipped rather than reach Integer.parseInt.

I am not writing an inline digit check. That would spread the rule around again. The imports in this file also need to change from NameUtils to StringUtil. I should probably check that StringUtil.isNumeric treats empty strings, signs and overly long digit strings the way the old helper did. If they differ, parseInt could throw. A test should assert that "42" gives post_id 42, and that a garbage or absent cache value leaves post_id off.